Several screens, including the About screen, route string lookups, base-context wrapping and view-inflation hooks through a helper class with an opaque name and single-letter methods. Reading a call tells you nothing about whether it fetches a string, wraps a context or touches a view, which makes these screens hard to review and maintain. The calls should go through the SDK helper's descriptive class and method names instead. What users see must not change: same titles, same links, same localized text.

Right now the About screen calls c_2.b to resolve each WebViewActivity title and URL. For the FAQ, both come from string resources. For the privacy policy and terms, the URL comes from AppUtils.getPrivacyPolicyLink() and AppUtils.getTermsLink(). attachBaseContext hands super the result of c_2.n(newBase). onCreateView calls c_2.f(name, context, attrs), ignores the result, and returns the superclass view. The behaviour is fine; the problem is that nothing in c_2, b, n or f explains any of this. The same pattern recurs in the register, Health Connect permissions and enter-account screens. The register screen also uses c_2.b with a Resources argument, and the enter-account screen uses c_2.m and c_2.i on a title and an input field.

I want to keep every call going through the SDK helper, only under its readable names: getString, createHelper, initView, setText and setHint on SydalioHelper. The code suggests a shortcut, which is calling the activity's own getString or setText directly. I am avoiding it because the wrapped base context and these helpers probably exist so the SDK can supply its own localized strings, and bypassing them could quietly change the text users see. That means each replacement has to accept the same arguments as before: a Context with a resource id, a Context with whatever the AppUtils link getters return, and a Resources object with an id. I still need to check the overloads on the new class. The comment in onCreateView still refers to c_2.f by name, so it needs a look.

Since this is meant to be a pure rename, a test should pin down that each About row launches WebViewActivity with the same title and URL as before. It should also check that the activity's base context is still the wrapped one and that onCreateView still returns the superclass view. In enter-account, the title and hint should still switch between phone and email mode.